The helper in FileUtils that formats a file's timestamp is called getFileCreateData, but it returns the last-modified time, not a creation date. The name misleads anyone who calls it. It should be called getFileModifyTime. In the same pass, a few spots nearby should read more clearly. One is the cryptic index variable in writeStringFilePath. Others are throwaway temporaries that are returned right away. Nothing about what these methods return should change.

getFileCreateData reads file.lastModified() and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the default locale. The comment above it already says it is the last modification time, so only the name is wrong. I rename it to getFileModifyTime rather than keep the old name as a deprecated alias. It is a static utility, and a second name for the same thing just spreads the confusion. Callers of the old name still need a look and must be updated along with it. I keep the behaviour exactly as it is. A missing file still yields 0, so the epoch gets formatted instead of an error being raised. The precision stays at the minute, and there is no time zone handling beyond the default.

In writeStringFilePath the index from FilePath.lastIndexOf("/") is named filevalist, which says nothing. Calling it lastSlash makes the directory split obvious. The check stays greater than -1, so a bare name like "c.txt" still creates no folders. In both getFileModifyTime and getFilePath, a local is assigned and then returned at once, so I return the expression directly. getFilePath still uses only SdCards.get(0) and throws on an empty list. A test should check that getFileModifyTime formats a known lastModified value in that minute-precision pattern. It should also check that getFilePath still joins the first card, Path_Main and stemp.